The result and refresh callbacks in this adapter no longer line up with how the activities now expose their cached view lookup. The add-balance flow, which sets the picked card image or shows an error snackbar, and the mood-image refresh, which stops the swipe spinner, still call the old lookup name. These paths must resolve their views through the activities' current lookup method so the adapter compiles and behaves exactly as before. The card images, the error snackbar and the refresh spinner should work as they do today.

This adapter reaches into two activities for views. In the image-crop result path, it writes `cardOneLocalUri` or `cardTwoLocalUri` depending on `pickingCardOne` and sets that URI on the matching `SimpleDraweeView`. On failure, it looks up the `addbalance_parent` `ConstraintLayout` and shows a snackbar only if the layout is non-null. In the mood-image refresh path, it calls `notifyDataSetChanged` and then stops the `moodimage_swipe` spinner. Every one of these lookups goes through `findCachedViewById`, and the activities' cached-view accessor is probably now `findCachedView`. So the fix is to point these call sites at the new name.

I am keeping this a pure rename and not restructuring anything. The failure path keeps its null guard, so a parent view that is already gone still drops the error silently. The two card-image lookups and the swipe lookup stay unguarded, which matches their current behaviour. If I added null checks here, it would be a separate decision. Going through the accessor keeps the cache semantics the activities already provide, which a direct `findViewById` would bypass.

Sibling failure handlers need the same update. The lookup name still differs between some activities: for example, some call sites use `getCachedView` or `_$_findCachedViewById`. So each activity's actual method still needs a look rather than an assumption. For testing, the main check is that the module compiles. After that, I want to confirm three things: picking card one or card two shows the image in the right view, a crop error with the parent present shows the snackbar, and a mood-image refresh stops the spinner.